The conversation list adapter's listener callbacks are named onItemClick2, onItemLongClick2 and onContentChanged2, and the message-number picker's launcher is start2. These numbered names say nothing about what they do. Give them descriptive names so callers and implementers read clearly.

Today ConversationListAdapter declares two listener interfaces. OnItemClickListener has onItemClick2 and onItemLongClick2, and ContentChangeListener has onContentChanged2. This fragment implements all three: it toggles selection on click in selection mode, enters selection mode on long click when selection is allowed and the app is the default SMS app, and restarts the query when content changes. The "2" suffix is unclear. A reader cannot tell these are conversation-specific callbacks rather than the framework's own onItemClick or onContentChanged. I'll rename them onConversationClick, onConversationLongClick and onAdapterContentChanged. Each name says what triggered it while still avoiding the framework method names.

This is a pure rename, so behaviour stays the same. The adapter's call sites and the interface declarations have to change together, or compilation breaks. I'm also renaming PickNumberFromMessagesActivity.start2 to start. That means updating SpamRulesActivity, PrivateNumberActivity and the comments that mention start2. A compile, plus a quick check that click, long click and refresh still fire, should be enough.